The Swing renderer tests have drifted apart. Each class carries its own private copies of the same event-thread, clicking, dialog-reading and event-collecting helpers. Running a void action on the event thread means casting a lambda to Runnable or returning null from it. RendererFactoryTest also checks the OK button and the window close box, which is event handling and belongs with the other event tests, not with factory creation and hosting. I want each test class to state only what it is about, using one shared set of helpers, with each behaviour owned by one test class.

RendererFactoryTest covers creating renderers through SrSwingRendererFactory, hosting them in an SrSwingRendererContainer, and, at the bottom, two window tests. The first clicks an ACTION-TYPE="COMPLETE" button and dispatches a WINDOW_CLOSING event, checking the COMPLETE and CANCEL events, their bindings and the root element. The second checks that without listeners both OK and the close box dispose the window. Those two tests need JButton, Window, WindowEvent, RendererActionEvent and several assertions that nothing else in the class uses. They are about event behaviour (J59 territory), not about the factory. The class comment still says it covers the OK and close box.

The recurring irritation is the event-thread helper. onEdt takes either a Callable or a Runnable, so a void body like r::dispose or a setValue call needs either a (Runnable) cast or a "{ ...; return null; }" block to pick an overload. The same awkwardness shows up in MediaActionTest, WizardSheetTest and EventTest. Those classes also keep private helpers such as renderWith, click, errorDialog, noErrorDialog, closeErrorDialogs, actions and drain. These duplicate each other and probably what GuiTestSupport should offer once.

I plan to give GuiTestSupport a single void-returning event-thread runner and call it everywhere a body returns nothing. onEdt then stays for bodies that produce a value, as in keep(onEdt(() -> ...createRenderer(...))). I considered keeping the cast form and only tidying imports. That would leave the ambiguity at every call site, and a new method name makes the intent readable. Since the test classes now lean on many GuiTestSupport members, I'll switch to a wildcard static import and use invoke(r) rather than GuiTestSupport.invoke(r). The shared pieces the other classes need are press, shown, and drain on the Events object, and their local copies go away. In WizardSheetTest I'll also rename value to modelValue, because it reads the stored model value, not the widget.

For RendererFactoryTest itself, I'll drop both window tests along with OK_FORM and closeBox. I'll prune the imports they alone needed (assertFalse, assertSame, assertTrue, RendererActionEvent, Window, WindowEvent, JButton), and narrow the class comment to factory creation and hosting, J01-J04 and J06. EventTest's completeChecksStoresAndReports already asserts that OK checks, stores, reports COMPLETE and, without listeners, disposes the window. I'll fix its comment to say "disposes", which matches what the removed test asserted. I still need to check that the CANCEL-on-close-box case, with its "form" binding and root element, is covered in EventTest or another event test before deleting it here, and add it there if not.

The edge cases are mostly about semantics during the swap. The new runner must block until the body finishes, the same as onEdt did. Otherwise hostingInAContainer could check find(host, "name") before dispose runs, and the copied-definition test could build renderer b before "Bob" is set. In WizardSheetTest the old click deliberately used invokeLater because an error dialog can block a synchronous click. Whatever replaces it, press or otherwise, must keep that non-blocking behaviour. The old errorDialog(tries) retry loop also has to survive in its shared form, or the tests that wait for a dialog will flake. The shared errorDialog that EventTest calls returns an array whose second element is the message text, so callers need adjusting to that shape.

The tests should pin down the same facts as before: the container hosts the field with "Ann" and getWindow() is null, dispose removes it from the host, and a renderer created from an existing DataDefinition sees "Bob". After the move, the whole suite should still assert the COMPLETE binding "okb", the CANCEL binding and element, and disposal with no listeners, each exactly once.